The room-handling code in DetonatorCanvas uses misleading names. The index of the loaded room is called curPlayer. The room table arrays are named objectRows, objectCols, objectX, objectY and objectCollected, and the room count is objectCount. The method that leaves a room through an exit tile is tryPushBlock, and the one that enters the room containing a world cell is pushBlock. The exit tile predicates are isBlockingTile and isHazardTile. Several doc comments repeat these wrong ideas. Anyone reading or testing the code is misled about what these things do. The names and comments should describe rooms, visits and exits. Behaviour must not change.

Today the class keeps a room table read from /i. Each room has a column and row count, a world x/y origin, and a visited byte. These live in objectCols, objectRows, objectX, objectY and objectCollected, sized by objectCount. The current room index is curPlayer, and the start room is startMap. When the player stands on tile 8, 9, 32, 33, 59, 60, 76 or 77, faces out and issues the matching command, tryPushBlock turns the cell into world coordinates and calls pushBlock. That method scans the rooms for the one containing the cell and calls loadStage on it. None of this involves a player index, collectable objects, pushed blocks, blocking or hazards. The names came from guesses that the code's use contradicts.

The cause is only naming. I'll rename everything to describe what the code actually does. curPlayer becomes curRoom. The table becomes roomCols, roomRows, roomX, roomY and roomVisited, counted by roomCount. startMap becomes startRoom, tryPushBlock becomes tryLeaveRoom, and pushBlock becomes enterRoomAt. isBlockingTile becomes isExitTile, since canMoveTo lets the player always enter these tiles, which is the opposite of blocking. isHazardTile becomes isHighExitTile: its own comment already says these ids are room exits and that sprites on them are drawn 63 pixels up.

An alternative would be to keep the names and fix only the comments. But comments like "objectCollected[room] becomes 1 on the first visit" show the names already fight the text. Renaming is what removes the confusion.

The comments have to follow the new names, and several of them call these tiles hazards without meaning anything different. That covers the marker field comment, collectMarkers, the canMoveTo description, the sprite lift comments in the draw routine, and the updatePlayerMove comment. The computeTileCorners comment names the arrays passed in, and the curTile comment names the reader. The sprite loader comment explains the resource number as count plus room, which should now read roomCount.

Behaviour must stay identical. Every read and write keeps its type and order. The save path still writes curRoom as a byte after soundOn, and it stores roomVisited, markerCol and markerRow as records 2 to 4. The load path reads the same bytes back. Because the stored layout does not change, existing saves stay compatible. The marker arrays stay sized at four cells per room, and the sprite resource is still loaded from "/" + (roomCount + room).

The tests reach fields by name through reflection. So every p.num("curPlayer"), p.num("objectCount") and p.at("objectCollected", …) in the test class must switch to the new names, along with the pose string in the Phone helper. Otherwise lookups fail at run time rather than at compile time. After the rename the existing assertions should pass unchanged. The room count should be 2 after loading. curRoom should be 0 at the start, 1 after stepping down through the exit, and back to 0 after walking up. roomVisited[1] should be 1, with two markers at 8,4 and 9,4. Save and load should restore curRoom and the visit flags. I still need to search the rest of the project for any other reflective or string references to the old names.